KeypadBinding carries a block of private alias properties that only rename the base binding's views, such as icon, title, amount and container. They add confusion and no behaviour. The binding should just use the base's view names directly, so it is easier to read and maintain.

KeypadBinding currently declares thirteen private getter-only properties that each return a base binding view under another name: mounDurationIcon returns icon, mounDurationEighth returns amount, keypadLayout returns container, and so on. The comment says they mirror the base's slots in order. Several names are confusing, because mounDurationDate maps to title and mounDurationFirst maps to time, so anyone reading code that uses them has to check the table to learn which view they are touching. The aliases are private and hold no state, so the only risk in dropping them is code inside this class that still refers to them.

Rather than renaming the aliases to clearer names, I am deleting the whole block, because the base already exposes the correct names. Before that, I need to search the class, probably in executeBindings and any view setup, for uses of the mounDuration names or keypadLayout, and point each one at the matching base view. The build is the main check: if it compiles, no use is left. A binding test that sets data and confirms each view still updates would show that no use was pointed at the wrong view.